The member-check click listener reaches the owning screen's selection map and check-state updater through an unclearly named field on the row holder. That field needs a clear, readable name, and the listener must keep toggling rows exactly as it does today.

Today onClick iterates over the entries of the owning screen's checkedMap. When an entry's key equals position + 1, it stores the flipped Boolean and calls updateCheckState on the row's checkBox with the new value. Every access goes through holder.this$0. That name is unclear, and it is the only way the listener reaches the activity. I'm giving the holder's field a plain name, activity, so the listener has to switch to holder.activity. The holder's declaration and constructor have to change at the same time, or this class will not compile.

I could instead pass the activity straight into the listener's constructor. Going through the holder keeps every call site as it is and makes this a pure rename. The friend-invite listener already reaches its screen through a field named activity, so the naming will match. The behaviour must not change: the position + 1 key offset and the full scan over all entries stay the same. Nothing else in the toggle logic is touched. A test should click a row and check that the map entry for position + 1 flips and that the checkbox image follows. I still need to look for any remaining this$0 references elsewhere in the project.